The monthly prayer time screen computes the time zone the same way in two places, and in the branch that adds the daylight-saving offset directly, the result is wrapped in a cast that serves no purpose and triggers a redundant-cast warning. Tidy both spots so they read cleanly without changing the computed time zone.

In both places where `timezone` is worked out, there are two branches. One branch turns `detectDaylightSaving` into hours through `QCP_Constant_Data.getHoursFromMillis` and `Double.parseDouble`. The other adds `detectDaylightSaving`, `getBaseTimeZone` and `QCP_Constant_Data.getHoursFromDaylights(daylights_time)` directly and wraps the whole sum in `(double)`. `timezone` is assigned a double in the first branch, so it is probably a double. That makes the explicit cast redundant: Java widens the sum to double on assignment anyway. If every operand is integral, casting the finished sum gives exactly the same value as implicit widening. If any operand is already floating point, the cast does nothing. Either way behaviour is unchanged, which is why I only drop the cast and do not touch the arithmetic itself.

I make the same edit in both copies so they stay identical. The later fallback for `current_timezone == 1000` is not affected. I would not merge the duplicated computation into a helper here, because that goes beyond a warning cleanup. A test only needs to confirm that `timezone` comes out the same as before for representative `detectDaylightSaving`, base zone and daylight inputs in that branch.